Training records that share a timestamp get mixed up between games and between members. If a member finishes a second training item at the same date, that game is not stored. If two members save the same item at the same date, one member's save overwrites the other member's row. The results screen can also show another member's numbers for a date.

Each member's game at a given date and item should be its own record. A repeat of the same member, date and item should still merge into the existing row. The results screen should show only the current member's records.

Right now InsertData decides between inserting and merging with SelectExist(Member_Code, Training_Date), which matches on member and date only. Save uses a different key. It reads the previous row through SelectDate(Training_Date, Training_Item, 0) and writes back with an update on Training_Date and Training_Item, and Member_Code is not in either condition. The comment above the check already admits the two keys differ.

This mismatch causes two failures. First, suppose member A already has item 0 at a date and then plays item 1. The existence check is true, so Save runs. Its update finds no row for item 1 and probably changes nothing, so the game is lost, and the averaging has used SelectDate's defaults. Second, suppose member B saves item 0 at a date where A already has item 0. B's check is false, so B's row is inserted. When A later repeats, Save's update matches on date and item and can rewrite B's row as well as A's, and lastData may be read from B's row. SelectRecord goes through the same SelectDate, so the results screen can pick up another member's row.

I'll put all of these operations on one key: member, date and item. SelectExist gets a training item argument. SelectDate gets the member code. Save's update condition adds Member_Code, bound as a parameter the same way as the date. I'm not changing how Training_Item is written into the SQL text. I considered the narrower fix of keeping the member-and-date check and having Save insert when its update touches no row. That would still leave Save reading and overwriting other members' rows, so it doesn't address the real problem. With one shared key, Save only runs when the exact row it reads and writes exists. The defaults in SelectDate then only matter to callers like SelectRecord that ask about dates with no game.

Changing these signatures means updating every caller. SelectRecord now takes a member code and passes it to SelectDate for each item and date. ResultsActivity1 has to supply the current member, which is Member_Code in community mode and User_Account otherwise. That follows the existing Global.IsCommunity split, but I should confirm that value matches what InsertData stores. The record sync in ApiConnection currently skips a server record whenever the member has anything at that date. It should instead pass the item from Variable.getTrainingItemID on the record's training type, so items that share a timestamp all download. The existing tests that call SelectExist need the item they expect. SelectByTraining_Date still matches on date alone, and it still needs a look for the same problem.

One edge case is that SelectExist binds the item as a string. Compared against what is probably an integer column, SQLite's affinity should make that match, and a test will confirm it. Limit "1" on SelectDate is fine now, because member, date and item should identify at most one row.

The test should save to one timestamp four times: A on item 0, A on item 1, B on item 0, then A on item 0 again with different times. It should find three rows in RECORD, two belonging to A, and B's row still holding its own Correct_Time of 300,300. That checks three things together: a second item is stored, another member's row is left alone, and a repeat is merged.